The reply list view model in the bubble reply screen does not compile. It calls getApplication() to look up a string resource, but it is not an Android view model and has no application, and its ReplyMessage import points at a type that does not resolve. It should build and show the fixed string for empty replies.

Right now BubbleReplyListViewModelImpl is a plain class with no constructor parameters, yet the reply-preview flow calls impl.getApplication().getString(2131755712) when the processed message comes out empty. That happens when the reply had no text or held only a stripped sticker code. The call has nothing behind it. Also, ReplyMessage is imported from a package o that is unclear and probably does not resolve, while the message type the code works with is probably TalkInfo in com.soldeno.lysn.

I make the class extend AndroidViewModel and take an Application in its constructor, which is the standard way for a view model to reach resources. I keep the ReplyMessage name as an import alias so the rest of the file stays untouched. Because AndroidViewModel.getApplication is generic, the call needs the explicit type, getApplication<Application>(). Whatever creates this view model must now supply an Application, probably through the default AndroidViewModel factory, and that still needs a look. A test should check that an empty message emits the resource string and that a multi-line reply collapses to one line.